The FAQ page fragment refers to the Gson JSON object type by an unreadable name, `o`, imported from `com.google.gson`. It shows up in the call field, in the response callback's type arguments and in the callback parameters. The same kind of cryptic naming is being cleared out of the networking code in the surrounding files. The FAQ fragment should use the real Gson type name so it reads clearly and stays consistent with the service interface and with the other callers. How the FAQ data is fetched and bound must not change.

Today `FAQPageWidgetFragment` holds `responseWrapperFkCall` typed as `ApiCall<ApiResponse<o>, ApiResponse<Object>>`. It fills that field from `getFaqData`, posts a `ProgressLoaderEvent` to show the loader, and enqueues a `ResponseCallback<o, Object>`. On success it passes the `o` payload to `FaqWidgetBuilder.bindData` together with `faqWidgetData`, then hides the loader. `performUpdate` receives a `Response<ApiResponse<o>>`. `o` tells a reader nothing. It is plainly the Gson JSON object, since it is what `bindData` consumes. Other parts of the codebase are moving to `com.google.gson.JsonObject`, including the JSON-returning methods in `ApiService`.

I'm replacing the import with `com.google.gson.JsonObject` and updating every generic argument and parameter type that mentions it: the field, the callback's type arguments, `onSuccess` and `performUpdate`. A type alias or wrapper class is not an option: Java has no aliases, and a wrapper would only add indirection. Because the overrides must match `ResponseCallback`'s signatures exactly, every occurrence has to change together. A partial rename would either not compile or leave the methods no longer overriding the callback hooks.

What else has to line up: `getFaqData` in the service interface probably needs to declare `ApiResponse<JsonObject>` too, and `FaqWidgetBuilder.bindData` has to accept `JsonObject`. I still need to look at both. Behaviour should not change. The null check on `faqWidgetData`, the loader toggling with "progress_loader_2", and the body/data null checks in `performUpdate` all stay as they are. A test should load an FAQ URI against a stubbed JSON response and confirm that `bindData` receives the object and that the loader is shown and then hidden. It should also cover the error path, where the loader must likewise be hidden.